When a user takes a photo for a new status and the status form is recreated while the camera is open, because of rotation or process death, the photo is lost. The status then saves without its image. The photo taken should still come with the status after recreation.

The form keeps the path of the image file the camera writes to in the field rutaArchivoImagen. That field is probably set when the camera intent is launched with EXTRA_OUTPUT. It only lives in the instance, though. If the activity is destroyed and recreated while the camera is in front, onCreate runs with a fresh object and the field is null. The camera result then arrives with nothing to tie it to the file, so the saved record has no image name. The camera returns an empty data intent when EXTRA_OUTPUT is used, so the result cannot supply the path. I need to keep the path myself.

The lightest fix is to save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before initControls so anything set up there sees the value. A null path is fine to put in the bundle. The test should start the form from the list, launch the camera and write a real JPEG to the output path. It then recreates the form, delivers RESULT_OK, saves, and asserts that the stored nombreImagen is the "_min.jpg" name derived from the output file.